On the reset-password screen, when the reset request cannot be sent (the server is unreachable, the request errors out, or no reply comes within the wait), the user is told nothing. The failure only goes to the log, so the screen looks like the request went through. A user who asks for a password reset needs to know when it did not work, so they can try again. The screen should show a visible failure message in that case and stay quiet on success.

Right now ResetPasswordTask is an AsyncTask<Void,Void,Void>. Its doInBackground builds the JSON body with the email and queues the request through VolleyUtil. It then blocks on the RequestFuture for up to one minute. On success it logs the response. Any exception, whether timeout, interruption or request error, is only printed with printStackTrace, and the method always returns null. No onPostExecute exists, so nothing ever reaches the UI.

I'll make the task's result a Boolean. It returns true right after the response is logged and false when the catch block runs. Then I'll add onPostExecute, which runs on the main thread, and show a Snackbar there with the existing gagal_melakukan_permintaan string. That is less work than posting to a handler from the background thread. The inner class already sits in a Fragment, so getView() is available as the anchor. The screen may close while the request is still running, so I check getView() against null before showing anything. The Snackbar import from the design library and the comment above the blocking get are the only other changes in this file. The class comment should also stop saying that the task always returns null.

The test should cover both paths. With the backend running, the password_reset row appears and, after a short idle, the failure text is absent from the decor view. After stopping the server and submitting again, the failure text should appear. That wait has to allow time for the request to fail. I haven't checked how fast a refused connection fails here, so I'll give it a generous timeout.